The click dispatcher is out of step with the classes it serves. The audio preview fragment and the file dialog's parameters were reworked, and the dispatcher still refers to the old fragment class and the old dialog fields. It needs to match them again so the app builds. Tapping the audio view should still reach the host activity, and tapping the dialog's action should run its right-hand listener and then close the dialog.

Today `ClickDispatcher` switches on `kind`. In case 2 it casts `target` to `AudioFragment`, reads `AudioFragment.INITIAL_VALUE` into a local that nothing uses, and forwards to `onAudioViewClicked()` when the fragment's activity is an `AudioHost`. In case 3 it calls `d.params.onClickListener` with the id of `actionText`, then dismisses only if `d.params.autoDismiss` is set. The fragment is now `AudioPreviewFragment` and the dialog params expose `rightListener`, so both references need to follow. I will drop the unused `INITIAL_VALUE` read rather than carry it over. I still need to check whether the renamed fragment keeps that constant.

For the dismissal I will test `d.isShowing()` instead of an auto-dismiss flag. That means the dialog always closes after the action, and only a dialog that is still showing gets dismissed. I should confirm that no caller relied on a dialog staying open after the action is pressed. A test should cover three things. Clicking the action calls `rightListener` with the action view's id. A null listener causes no crash. A showing dialog ends up dismissed.